The select-music screen's item handler no longer matches the shared helpers around it. The toast utility is now called as a plain function taking the message rather than as a string extension, and the activity's list is reached through its binding property. Please bring the handler in line so the "try" hint still shows. Hiding the control icon on a visible row must also not crash if the icon is missing.

Right now `MusicItemActionHandler` imports `showToast` as a string extension and shows the try hint with `activity.getString(R.string.try_hint).showToast()`. It also reaches the list through `activity.getBinding().list`. `MusicFragment` is moving to `showToast(getString(...))` with the `CommonUtilsKt` import, and `RecordActivity` is moving toward a `ViewBinding`-typed binding. So I'll switch this handler to the same import and call form, `showToast(activity.getString(R.string.try_hint))`, and use the `binding` property on `SelectMusicActivity`. The message and the `RESULT_OK`/finish branch stay exactly as they are. I still need to check that `SelectMusicActivity` exposes `binding` with a `list` RecyclerView, and that no other callers rely on the old extension form.

In the stop-playback path, a row that has no view holder for the layout position already falls back to `musicAdapter?.notifyItemChanged(position)`. When a holder exists, the code calls `findViewById<ImageView>(R.id.iv_music_control)` and sets `visibility` and `isSelected` without a null check. A holder whose layout lacks that view would throw. I'll use safe calls so that case is silently skipped rather than rebinding. The `RecyclerView.NO_POSITION` guard stays as it is.

A test should pin down three things: a non-playable item shows the try-hint toast, a visible row gets its control hidden and deselected, and an off-screen row triggers `notifyItemChanged`.